The video size callback in the default video player surface view names its dimension parameters arg1 and arg2, so readers must guess which one is width and which is height. The parameters should have meaningful names, with no change in behaviour, so the sizing code is easier to read and maintain.

In the sizeChangedListener, onVideoSizeChanged(Object mp, int arg1, int arg2) assigns arg1 to videoWidth and arg2 to videoHeight when mp is not a platform MediaPlayer. For a MediaPlayer it reads getVideoWidth and getVideoHeight instead. That assignment shows arg1 is the width and arg2 the height, so I rename them to width and height. I also update the nearby comment that names them. The same cleanup of argN names is going into other player and activity code.

This is a pure rename with no change in logic. I keep the log message text exactly as it is, including its "arg1=" and "arg2=" labels, so anything that searches logs for those strings still matches. Only the values passed in are renamed. Java does not tie overriding to parameter names, so the BasePlayer.VideoSizeListener interface and its callers need no change. No new test is needed. The existing sizing behaviour for MediaPlayer and for other engines should stay the same.